When someone goes live, the people connected to them should get a notification such as "Lena is live" in their notifications tab. Today going live reaches viewers only as a live event. Nothing records it in their notifications, so a follower who was not watching misses it.

The live-video test already runs the whole flow. Lena starts a broadcast titled "Cooking pasta", gets a comment and a heart, sees the viewers, then taps "End live". The test waits until the screen's close callback has fired and Kai has heard "live_ended". Nothing checks that Kai gets a lasting notification that Lena went live. Adding that notification probably touches the server side and the notifications list.

To test it without a second test that repeats the whole setup, I make `closed` a `mutableStateOf` so the composition reacts when it changes. Once `GoLiveScreen` closes, the same `setContent` switches to `NotificationsTab` for the viewer, and the test waits for the text "Lena is live". Keeping it at the end of the existing flow shows that the notification outlives the broadcast. It was created when she went live, not only while the stream ran.